When an incoming call is answered and the conference never starts, the answering task still reports success once the waiting threshold passes. The dialog then acts as if the call connected. A timeout should count as a failure, so the user isn't left in a call that never began.

AnswerCallTask polls once a second for the conference status. It returns true when the conference starts and false when the sleep is interrupted. When endTime minus startTime exceeds MibevoSampleApplication.waitingThreshold, it also returns true. So whatever handles the result probably can't tell a started conference from one that timed out. I'll make the threshold branch return false. That lines the timeout up with the interrupted case, and I'll update the class comment to say so. I'm leaving the final return true after the loop alone, since that is the path where the conference has started.

Once false also means "timed out," the false branch in onPostExecute, or wherever the result is used, has to show a sensible failure to the user. It can't assume an interruption. That code still needs a look. A test should pin down three cases: a conference that never starts returns false after the threshold, an early start returns true, and an interrupted sleep still returns false.